The payment web screen still logs through the old Kinesis logger package under the iduscommon v2 namespace. It also uses an outdated error logger import and an old user-session import. The rest of the app is moving to the shared common logging module, so this screen has to follow. Otherwise it will fail to compile or will send events through a logger that is being retired. Please move the screen's payment-completion and sponsorship logging to the shared logger and its current parameter names. The events must keep the same page, event, object and property values as today.

Today the activity imports KinesisLogger and its model types (EventName, Object, PageName, PropertyKey) from the kr.jalveren.iduscommon.v2.kinesis package. It calls KinesisLogger.log in three places: the sponsor-complete view event, the payment-complete background event built from a payment info object, and the gift-card order-complete event. Those calls pass their string, numeric and JSON-style property maps as properties, numberProperties and jsonProperties. The file also imports ErrorLogger from logging and UserSession from session.

The need comes from the logging module being relocated. Sibling log services are being moved to kr.zalnobex.me.idus.common.log.kinesis, and so are their model classes. The logger there takes pageName, eventName, objectName, stringProps, numberProps and objectProps. The old names differ from file to file: properties and numberProperties here, while other files use names like category, label, action, indexInfo or page. Once this module is the only logger, the old call signatures here will no longer resolve. Error logging is consolidating onto app.logging2.AppLog. UserSession now lives in user.session.

I could keep a thin adapter in the old package that forwards the old parameter names, so this file would change little. But the sibling services are already being rewritten to call the new API directly. An adapter would leave two vocabularies for the same thing. Renaming at each call site keeps things uniform. For the error logger I'll import AppLog under the alias ErrorLogger. The other log services do the same, and it means existing ErrorLogger call sites in this activity don't have to be touched. Kinesis imports only swap packages; pageName, eventName and objectName already match the new names here, so only the property map arguments get renamed.

The mapping has to stay semantically right. The string-valued maps (artist_uuid, checkout_route, checkout_id, is_firstorder, coupon_id, is_hide_product_name, gift_card_order_num) go to stringProps. The numeric ones (support_artist_amount, pay_order_total_price, use_coupon_price, use_point_amount, payment_id, gift_card_price) go to numberProps. The order_products JSON array from OrderProductsJsonMapper goes to objectProps. If I put the JSON array in stringProps or the prices in objectProps by mistake, it might still compile, depending on the declared value types. The event would then be serialized wrongly, so I need to check each key by hand. The is_firstorder check against UserSession.instance.userInfo?.orderCount must behave the same after the package move. I should probably confirm that the relocated UserSession still exposes instance and userInfo the same way. I should also confirm the new PageName and Object enums still contain support_artist_complete, gift_card_order_complete and payment_complete.

Beyond this file, CustomDialog, AnalyticsUtil and CustomToast still come from kr.jalveren.iduscommon.v2. They stay as they are for now. Other screens using the old logger are being moved alongside, and any left over will need a look. I should also check that AppLog offers the methods this activity calls on ErrorLogger.

A test should capture what KinesisLogger.log receives for each of the three events. It should assert the page name, event name, object name, and that each key lands in the right bucket with the expected value. That includes is_firstorder being "Y" only when orderCount is zero and "N" otherwise, including when userInfo is null. It should also cover coupon_id falling back to an empty string when it is absent.